The child XML handlers are prepared for reuse through a method named `reset`, but the rest of the handler code uses `initialize`. The areas handler's result accessor also has its own name. Handler setup and result names should read the same everywhere, so the parsers are easier to follow and extend.

In `HoleMapHandler`, a shared child `handler` is primed with `reset(POINT_TAG)` or `reset(COURSE_NAME_DISPLAY_COORDINATE_TAG)` before it is returned for that element. `HazardListHandler` and `HoleHandler` do the same with `reset(name, POINT_TAG)` and `reset(name, MAPPING_POINT_TAG)`. Yet `HoleHandler` already calls `areasHandler.initialize()` for the same kind of setup, so one concept goes by two names. I am renaming the method to `initialize` on the point and region handlers and updating every caller. I prefer this to keeping `reset` as an alias, because a single name removes the ambiguity. `areasHandler.getAreas()` becomes `getFeatures()` at the same time, which probably ties in with a shared base for feature handlers.

Behaviour must not change. `courseRegion.clear()` and setting `courseNameDisplayCoordinate` to null before the child runs stay as they are. Any remaining caller of `reset` still needs a search. A test should check that a boundary still lands in `boundary` rather than `mappingRegion`, that points still parse, and that `areas` is still filled.